The time-conversion helper class is named TimeUtils2. The numeric suffix is unclear and looks like a leftover. Callers across the effects screens, timeline and waveform should use the plain name TimeUtils instead. Behaviour must not change: the same second/millisecond conversions and effect lookup as today.

Today EffectsAdapter counts effects playing at a time with TimeUtils2.toMilliseconds on each effect's start and end. It finds the first playing effect through TimeUtils2.findEffectAt(list, time, -1). The two fragments, TimelineTouchHelper and WaveformView call the same class for toSeconds and toMilliseconds. The "2" suggests a second copy of the class where there is really one, so I am renaming the class to TimeUtils and keeping its methods as they are. I am not adding an alias or a deprecated wrapper under the old name. That would keep the confusing name alive, and every caller is in this project.

In this file the change is the import and the three call sites. Nothing else moves: the bounds stay inclusive on both ends, the -1 index argument stays, and getPageIndex still returns 0 when no effect is found. I still need to check that no other TimeUtils class already exists in that package, and to search the project, including any reflection or resource references, for leftover uses of TimeUtils2. A build that compiles cleanly is the main check. A small test of getCountAt at an effect's exact start and end times would confirm the boundaries still count.